The recommend-content click action in the content player no longer matches the activity it works with. Its bundle import, its recommend-visibility check and its thumbnail logging call are all wrong. It should compile again and still open the content detail screen with correct logging.

The recommend-content update action reads the activity's binding inside runCatching and returns quietly if the lookup fails. It then stops unless activity.isRecommendVisible(playerBinding) is true. After that it launches a coroutine that calls logRecommendThumbnailFromLambda, builds a bundle holding content_id, and starts ContentDetailActivity with the action "action_content_detail". The activity and its helpers have moved on. The visibility check is now done by isRecommendAreaExpanded, an extension on the player binding that is scoped to the activity. The click logger is now named logRecommendThumbnailClick. The bundleOf import points at a bundle package, when it should come from androidx.core.os.

I'll call the extension inside with(activity), the same way the sibling agent-update action does, so that both recommend actions read expansion state the same way. I'll keep the silent early returns and the bundle key. The intent action string and the order of logging before navigation also stay. A test should check that a collapsed or missing recommend area produces no log and no navigation. When the area is expanded, it should log exactly once and open the detail screen with the right content_id.